Opening an image in the viewer from another app is unreliable. A shared (SEND) image never appears, because the picture is looked for in the wrong place. A VIEW with a file:// URI, or with a content URI whose provider has no file path, can crash the screen. A VIEW with no MIME type, or an intent with no action, also crashes. I want both VIEW and SEND to show the image. When a real file sits behind the URI, print, delete, edit and share should work on it. When there is none, those actions should quietly do nothing.

Right now onCreate reads intent.getType() and calls action.equals(...) directly. A VIEW of a content URI often carries no explicit type, so stringExtra is null and the first startsWith throws. A null action throws as well. In the SEND branch, imageUri comes from intent.getData(). A shared image actually travels in EXTRA_STREAM, so imageUri is null there. imageFile is also only ever set inside the VIEW branch, so the file-based actions are dead for shared images. Inside that VIEW branch, getPathFromUri always goes through a "_data" query. A file:// URI has no provider to query, and a content provider without that column or row makes the handler rethrow. The exception escapes before new File(...) is reached, so the activity dies.

My plan is to make getPathFromUri tolerant. For the "file" scheme it returns contentUri.getPath() directly. When the query fails, it closes the cursor and returns null instead of rethrowing. Returning null instead of throwing suits this screen better: a missing path is an expected outcome for shared content, and print, delete, edit and share already check imageFile for null. A path that cannot be resolved should therefore leave imageFile null, the same way a file under the app's own data directory does through isInAppDataDir. That way no new "disabled" state has to be added.

For the type, I use intent.resolveType(this), which asks the provider when the intent has no explicit type. I wrap it in String.valueOf so a null becomes the string "null", and neither prefix check matches. I flip the action comparisons to Intent.ACTION_SEND.equals(action) so a missing action falls through harmlessly. SEND takes imageUri from getParcelableExtra(EXTRA_STREAM). I then move the resolve-and-display step out of the VIEW branch into one block after the branches. Both actions then set imageFile and call setImageURI the same way, instead of duplicating the logic or leaving SEND with the image shown but no file. Text shares keep the image view hidden, and imageUri stays null for them.

The toolbar setup calls f(true), b(R.drawable.icon_back) and c(true) on the action bar. Those names are unclear. Judging by their arguments, they are the home-button, home-as-up indicator and display-home-as-up setters, so I spell them out with the named ActionBar methods, as the other viewer screens do. The share menu item builds a list of file URIs and currently passes it to FileUtils.shareUris. I switch it to FileUtils.shareFiles. The share test expects a content-scheme URI ending in the file name, so shareFiles probably turns file URIs into provider URIs. I still need to check how it behaves in FileUtils.

Edge cases I'm thinking about: a content URI from an unknown authority makes query return null. getColumnIndexOrThrow on a null cursor then throws, and the handler returns null, which is what I want. A file:// URI pointing into the app's data directory must still end with imageFile null. The leftover imageUri.getEncodedPath() call and the ACTION_MAIN comparison have no effect, and I leave them alone.

A Robolectric test should pin down four cases. First, VIEW of a media row shows the image, resolves imageFile to the backing file, and delete removes both the file and the row, then finishes. Second, SEND with EXTRA_STREAM shows the image, shares a content URI for that file, and edit launches CropActivity with the absolute path. Third, a file:// VIEW resolves to the same File. Fourth, a content URI with no backing row leaves imageFile null, and tapping delete opens no dialog.